Each SDK test builds its own signing session in full. It resets the privacy flag, creates a SignatureAPI, sets channel "999999", sets the same original content with only the business number changing, builds the same XYZ sign rule and creates the signer 张三 with the same ID card. SignatureCaptureTest repeats all of this in its setup. The wanted result is that these tests state only what makes them different, so the shared fixture lives in one place and can't drift between tests.

Right now SignatureCaptureTest's setUp does the setup by hand. It clears AnySignBuild.privacyTold, constructs SignatureAPI on the host activity, and asserts zero from setChannel and setOrigialContent with business number "BIZ-2026-4". It then builds a TYPE_XYZ SignRule at 100, 335, 250, 245 on page 0 in dp, and passes a new Signer for 张三. EvidenceTest, CommentSigningTest, OcrTest, SignatureAPITest and SealSigningTest repeat the same pieces. The test helper Board already gathers what the tests do on a board. I'll add three static helpers there. documentSigning(host, bizNo) does the privacy reset, the channel and the content, and keeps the zero-return asserts. signingPlace(page) returns the rule. zhangSan() returns the signer. In this test, setUp then becomes one documentSigning call, plus a SignatureObj built from signingPlace(0) and zhangSan(), and the AnySignBuild import goes away.

I'll keep the three helpers separate instead of writing one that returns a ready SignatureObj. Some tests need a CommentObj, some need a different rule (CommentSigningTest's second rule), and some need only the signer (SealSignAPI). The business number stays a parameter, so each test keeps its distinct bizNo. The helpers must reproduce the old values exactly, so the tests keep checking the same behaviour. If the asserts move into Board, a failure still surfaces from documentSigning during setUp.